The record flags (uploaded, archived, favourite) are read and written as bare 0s and 1s across the list adapter, the overlay service, the main screen and the database helper. Defaults such as the recording limit of 50 and the starting passcode of 1234 are also typed inline. Nothing ties these uses together, so it is hard to see what a value means, and the uses can drift apart. I want these values defined once, in one shared place, and used everywhere. Stored data and visible behaviour must not change.

Today the adapter's onBind logic compares getIsUploaded, getIsArchive and getIsFavourite against a literal 0 to choose each icon. The comment says any non-zero value counts as set. The overlay service builds new CallRecord objects with 0 in the upload, archive and favourite slots. MainActivity writes 1 and 0 when toggling favourite and writes 1 when archiving. DBHelper filters favourites by checking for exactly 1. The problem is not a wrong result but a meaning that is spread out: every site has to agree on what 0 and 1 mean.

I'll add a small utils class holding named ints: NOT_UPLOAD, NOT_ARCHIVE and NOT_FAVOURITE, their set counterparts such as FAVOURITE and ARCHIVE, and DEFAULT_RECORDING_LIMIT and DEFAULT_PASSWORD. I'll use them at every site. I'm choosing plain int constants over an enum because the values go straight into SQLite columns and CallRecord's int fields. An enum would need conversions at each boundary, and this is meant as a like-for-like swap. The values must stay 0, 1, 50 and 1234, or existing rows and saved preferences will be read wrongly.

The adapter still tests equality with the "not" constant, so any non-zero value keeps showing as set. DBHelper's favourite filter still needs exactly FAVOURITE, so a stray value other than 0 or 1 would get a star in the list but be left out of the favourites query. That mismatch exists today and stays as it is. A test should pin down the constant values and check that each icon follows 0 versus non-zero.